Paging on the brand help multi-choice list can stop working. Once a load has hit an empty page, later loads may still be treated as the end, so the list stops asking for more items. Whether the list has reached its end should depend only on the page that just came back.

The background load reads the "data" array from "returndata". When that array is null or empty, it sets mReachedEnd and returns early. On success, if mReachedEnd is set, it pins total to listData.size() so that onLoad stops requesting. The trouble is that mReachedEnd lives as a field and nothing I can point to clears it. If the loader object outlives one request, which the mGeneration field suggests, a stale true would pin total on later loads that did return items. Resetting the flag at the start of each load would also work, but it is one more piece of state to keep in step.

I will drop the flag and test mNewItems.isEmpty() in the success branch. An empty page then leaves mNewItems empty without a special early return, because the loop simply does not run. I still need to confirm that mNewItems is cleared before each request. One edge case is a page that has entries but adds none of them to mNewItems, for example because they fail to parse. Such a page would now count as the end. A test should cover three cases: an empty page pins total, a later page with items does not, and page still advances as before.